AnswerAttemptFragment's state (active flag, question id, attempt number) is read through Java-style getter calls. The fragment is moving to Kotlin property access, and the step-ask-with-content flow has to follow so it still builds and behaves exactly as before.

Today startStepAskWithContent checks isActive() and returns early when the fragment is inactive. It then reads getQuestionId() and getAttemptNo() into locals, alongside the solved problem's question text and fennevanTime, which fall back to empty strings. The fragment's accessors are turning into properties, and the sibling launchers switch to fragment.isActive, fragment.questionId and fragment.attemptNo. So this extension has to drop the call syntax or it stops compiling. getAnswerIdOrDefault stays a function and is left alone.

I am keeping the local vals named questionId and attemptNo so the rest of the function body stays untouched. That means each local now shares its name with the property it reads. I need to confirm the initializer resolves to the fragment property rather than to itself, and I expect a shadowing warning. The AskIntentData construction further down probably also needs a look, because its parameters are renamed elsewhere (solveTime, answerPosition, language). A test should pin two things: an inactive fragment starts nothing, and an active one passes the same question id and attempt number as before.